The settings screens open their shared preferences files, the "finish" file and the one named by PREFS_NAME, with a bare 0 as the mode argument. Anyone reading these calls has to remember what 0 means, and the same pattern is spread over the activity, its preference fragments and the click and check listeners in the settings package. We want every one of these calls to say by name that the file is private to the app. Stored data, file names and the appsett, cleartask and theme flag logic must behave exactly as they do now.

Right now every getSharedPreferences call in SettingFakePrefActivity passes the literal 0 as its mode. That covers the settingsfake field in the fragment's onCreate and the "finish" reads and writes in the preference click handlers, onCreatePreferences, setThemValue, onOptionsItemSelected, onRestart, onBackPressed and onStop. The same literal shows up in FakePrefClickListener, ThemeIconCheckListener, SettingsClickHandler and Settingfake. Since 0 is the value of the framework's private mode, the code works. But nothing in the call says so, and a reader checking how "finish" is opened has to know the number.

I want the framework's named constant at every call site and no literal anywhere. Because MODE_PRIVATE equals 0, the argument the platform receives does not change. The same file is opened, existing stored values stay readable, and the appsett state machine keeps working as before. That machine sets 0 when the screen is shown or restarted, 1 before an in-app jump such as change password, rate, back or home, and onStop reads the value to decide whether to start Splash1. The cleartask, cleartasknew and themevalue keys are left alone too. I am only swapping an argument here.

How to name it depends on where the call sits. Inside the activity methods, setThemValue, onOptionsItemSelected, onRestart, onBackPressed and onStop, the class is an AppCompatActivity and so a Context. Plain MODE_PRIVATE resolves there, and that matches what Settingfake, a PreferenceActivity, does. The fragments reach the activity through getActivity() or requireActivity(). I qualify those as Context.MODE_PRIVATE so the name does not depend on whether the nested class can see the outer activity's inherited members. This file needs android.content.Context imported for that, and I still have to check whether the import is already there. In the standalone listener classes, FakePrefClickListener, ThemeIconCheckListener and SettingsClickHandler, I add the import next to the qualified uses.

One alternative is to put a shared helper in the settings package that returns the "finish" preferences, so the name and mode live in one place. That would remove a lot of repetition, but it reaches into many files beyond the settings code and mixes a refactor into what should be a pure readability fix. I keep the calls where they are and only name the mode. A helper can come later if wanted.

Edge cases are few because the numeric value does not move. I need to be thorough, since one missed 0 leaves the codebase inconsistent: the inline chained call in onCreatePreferences, the catch branch in Settingfake that resets appsett when the market intent fails, and the call in the Android Q branch of SettingsClickHandler. Some files change that I am not looking at closely here. Those, and any other caller of the "finish" file elsewhere in the app, probably need the same treatment, and I should check them before calling this complete. apply() stays apply() everywhere.

For testing, the behavior to hold fixed is the appsett flow. A test should show that showing the screen leaves appsett at 0, that a click on change password or rate writes 1 before the activity starts, that back or home writes 1, and that onStop reading 1 does not start Splash1 while reading 0 does. The theme value written by ThemeIconCheckListener should still be read by setThemValue from the same file. I can also check that no getSharedPreferences call in the settings package still passes a bare 0.